When an ad loads on the battery screen and the other ad surfaces, the shine effect gets its dimensions from unclear single-letter methods `b()` and `a()` on the ad size. The ad size should be read through its clear width and height getters, so the code builds against the ads library and stays readable.

In `BatteryScreenView`, both the banner branch and the `adType == 3` branch call `LightSweepAnimator.startLightSweep` with `adView.getAdSize().b()` as the width and `.a()` as the height. It is unclear what these names mean. They probably do not hold up against the ads library the project now uses. I will call `getWidth()` and `getHeight()` instead. I have to keep the order the same, width then height, or the sweep will be drawn with the wrong proportions. I also assume the named getters return the same unit the old calls did; that still needs a look in `LightSweepAnimator`.

The same pattern appears wherever a light sweep runs: `NotificationScreen`, `AppLockService`, `UnlockBoostActivity`, `WifiFirstActivity`, `CleanResultAdDialog`, `ClearRemainFileActivity`, `BatteryFullActivity` and probably others. I will replace every call site rather than add a helper, since each call is a single statement. A test should check that the project compiles and that the sweep gets the ad's width and height in the right order.